In the essay mock-exam (jam) exercise screen, the field that holds the jam paper-solution view model is called `paperSolutionViewModel3`. The trailing "3" says nothing about what the field holds, and it makes anyone reading the activity wonder whether there are other numbered view models or several instances. The field should have a name that states what it is, a jam paper-solution view model, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: loading, jam state checks and paper sharing all work as they do today.

The activity keeps one `JamPaperSolutionViewModel` in a private field named `paperSolutionViewModel3`. `loadPaperSolution` assigns it through `ViewModelProviders.of` with a factory keyed by `jamId`. It then observes the paper-solution live data, finishing the activity on null and otherwise flattening the questions and initialising the content. `getPaperSolutionViewModel` returns the field to the base class as a `BasePaperSolutionViewModel`. `loadJamState` reads `getRunningJams()` from it, the visibility check reads `getJam()`, and `sharePaper` null-checks the view model, the jam and the running jams before opening the cached paper.

The only problem is the name. The "3" suffix is unclear; nothing in this class pairs with it, and the type is already specific. I'll rename the field to `jamPaperSolutionViewModel`, which matches its type and separates it from the generic base-class concept that `getPaperSolutionViewModel()` exposes. I could also drop the field and always call `getPaperSolutionViewModel()` with a cast. That would add casts to `getJam()` and `getRunningJams()`, which live on the jam-specific type, so keeping a typed field with a clear name is simpler.

Because the field is private, every use is inside this activity: the declaration, the getter override, the assignment and observer in `loadPaperSolution` (including the `getValue()` call inside the lambda), `loadJamState`, the jam lookup before the running-jams fetch, and the five references in `sharePaper`. All of them have to change together or the class won't compile. Nothing outside needs updating. Subclasses can't see a private field, and the base class only uses the overridden getter. A quick project search for the old name is still worthwhile in case a comment or a reflective use mentions it.

On edge cases: the null guard in `sharePaper` stays as it is and only changes name. Ordering doesn't change either, so the field is still null until `loadPaperSolution` runs, and `loadJamState` still dereferences it without a check, as it does now. I'm not changing that here. `sharePaper` also declares a local `runningJams` that shadows the field of the same name. That is also untouched, and I need to make sure the rename doesn't touch either of those.

Testing should confirm the rename changes no behaviour. A successful load should flatten the questions and initialise the content. A null paper solution should show the server-error toast and finish. `getPaperSolutionViewModel()` should return the same instance that `loadPaperSolution` created. `sharePaper` should open the cached paper with the jam id, the data version, the subject, "jam" and "type_paper" only when the jam and the running jams are both present, and do nothing otherwise.